Same-day date comparisons across the health screens (HRV, skin temperature, heart rate, blood pressure, recovery) go through a helper class named DateUtils2, an unclear duplicate-style name. Callers should use the single DateUtils helper instead, so there is one obvious place for day comparisons.

HrvWeekViewModel copies the incoming date and then asks DateUtils2.isSameDay whether it matches the date already held in the current HrvWeekState. If it matches, the state is loaded and no refresh is forced, the load is skipped. The same DateUtils2.isSameDay call guards reloads and "today only" checks in the HRV day, skin temperature, heart rate, blood pressure and recovery classes. I want every caller on DateUtils.isSameDay. I am not adding a wrapper or keeping an alias, because that would leave two names for one check.

This is a pure rename, so I keep every condition as it is, including the force flag, the isLoaded check, and the null guards that other callers put before the call. Before switching, I still need to confirm that DateUtils.isSameDay exists in app.util with the same signature and the same handling of nulls and time zones. There are more callers outside this file, so a project-wide search for DateUtils2 should come back empty. A test should check that a same-day, already-loaded request without force does not reload, and that a different day or a forced request does.